The food shop list diff callback compares item types against the bare number 2 to decide when two rows are shop items. Nobody reading it can tell what 2 means without opening the adapter, and the number could silently drift from the adapter's real view types. The shop-type check should read by name and stay tied to the adapter's own definition, with no change in behaviour.

Today, in FoodShopListDiffCallback, both areItemsTheSame and areContentsTheSame check whether the old and new items both have getType() == 2. For two such items, the identity check falls through to the base class. The contents check casts both to FoodShopListAdapter.ShopItem and compares their Brand. Any other pair is treated as the same when the types match, which is how one footer maps to another. If the literal ever stopped matching the shop type, the casts to ShopItem could fail or the wrong rows could be diffed.

I want to refer to FoodShopListAdapter.Item.Type.SHOP instead of repeating the number in the callback, so the adapter stays the single source of truth for view types. The same cleanup of magic view-type numbers runs through the related fragments and adapters, such as the item decoration in FoodShopListFragment and the voucher map checks. Both methods need the swap so they stay consistent. SHOP has to equal the old value 2, so a test should confirm that diffing shop items and footers gives the same results as before.